The WorkOrder insert adapter, like the other DAO adapters, is written against single-letter names whose meaning is unclear: it extends `c`, takes a `j`, and overrides two methods both called `a`. That makes it hard to tell which method supplies the SQL and which binds values. I want it to read in Room's descriptive terms, with the same INSERT OR REPLACE query and binding behaviour as today.

Today the WorkOrder adapter extends `c` and its constructor takes a `j`. It overrides `a()`, which returns the 37-column INSERT OR REPLACE, and `a(i, Object)`, which binds a WorkOrder. The comments explain the column-to-index pairing, but the types and method names do not. I'll switch the imports to `SupportSQLiteStatement`, `EntityInsertionAdapter` and `RoomDatabase`. I'll name the methods `createQuery` and `bind`, and rename the class to `WorkOrderInsertionAdapter`. I'm doing the same in the sibling insert, delete and update adapters so they all read alike. The rename means `WorkOrderDaoImpl`, which probably constructs this class, has to follow.

The supertype I'm writing is `InsertionAdapter`, and the bind parameter is `StatementBinder`. Neither is what the imports bring in, while `ClZjInsertAdapter` goes straight to `EntityInsertionAdapter` and `SupportSQLiteStatement`. Whether those two names resolve in `data.dao` still needs a look. The bind body probably still calls `stmt.a(...)`, so those calls need checking against the statement type too. The query text and bind order must not move. A test should insert a WorkOrder and check that `getYJ_WCZT()` lands in YJ_WCZT, at index 8. It should check that null getters store NULL, and that re-inserting the same key replaces the row.